The SDK's web screen acts on any "jiuliclient" bridge call, whatever page is showing. If the WebView has moved on to some other site, that site can still send login callbacks and other bridge commands, and the game receives them as real results. Bridge calls should only be acted on while the WebView is still on the site this screen opened.

In SdkNetActivity, both shouldOverrideUrlLoading overloads treat any URL containing "jiuliclient" the same way: they pass it to handleJsUrl and return true. Every other URL is loaded into the same webView, so the user can end up on a different site, and from there a loginCallback URL would still finish the screen and answer the game's login callback. Nothing ties the command to the page that sent it. recordUrl currently just returns its argument, and it is the natural place to remember the page this screen opened, so I will store it there as a Uri in a new pageUri field. I still need to confirm that every path that sets the start URL goes through recordUrl.

The check compares the scheme and host of view.getUrl() against pageUri, ignoring case. If either URL is null, the check answers false. The bridge URL itself says nothing about where it came from, so the page currently showing is the thing to compare. I keep a single recorded origin rather than a fixed list of allowed hosts, because this screen opens whatever URL it is given. Rejected calls still return true, so the odd scheme is never loaded. Ports are not compared. A start page that redirects to another host will probably lose the bridge, and that seems acceptable. The test loads a foreign page, then opens a loginCallback from it, and checks that the activity is not finishing and the login result stays unanswered.